When the test shell simulates a fresh app process, FileProvider still holds path-strategy data cached under the previous test's Application. The cache is static, so it survives between tests. Stale roots or authorities can break content URI generation and resolution in later tests. Each simulated process should start with FileProvider in the same empty state a real new process has.

Right now createProviders checks whether providers were already built for this Application. If not, it records the app and builds every ContentProvider declared for the app's process with Robolectric.buildContentProvider. A new Application stands for a new process. But FileProvider keeps a static sCache of path strategies keyed by authority, and that class is loaded once for the whole test JVM. So the cache fills during one test and is still there in the next. A later test then gets strategies built against the old context and its file directories, which are probably different paths under Robolectric. The fix is to clear that cache when a new Application arrives, before any providers are created.

I reach it by reflection because the field is private and FileProvider has no public reset. I swap in a fresh HashMap rather than calling clear(), which would mean casting the existing value. This ties the shell to the field name sCache, so a library update that renames it will fail loudly here, and I'd rather have that than silent staleness. The reset happens only when providersOf changes, so repeated calls for the same app keep their cache. A test should run two simulated processes in sequence and check that a FileProvider URI from the second one maps to the second app's files.